The pay screen for WeChat, Alipay and CCB does not apply the best coupon that it displays. The order is placed for the full parking fee minus what has been paid, and no coupon code is sent. A difference of exactly zero still goes on to an order request. After a failed order reply or an unopened-wallet message, the pay button can stay disabled, so the user cannot try again. A missing channel list or a null wallet reply can crash the screen. The charged amount should match what is shown, and the screen should recover from errors.

Right now payWxOrAli works out money and reducemt as the same value: parkamt minus paidamt, with no coupon taken off. That value becomes transamt, the amount in the order's biz data, and no coupon code goes with it. The screen already holds bestCoupon, so the user sees a discount that the order never gets. The guard after the subtraction only stops a negative difference. A zero difference still places an order, although the toast it would show says the fee is less than or equal to 0.

The fix belongs in payWxOrAli. If bestCoupon is non-null and its getCoupons_value() is greater than 0, I take it off reducemt. I leave money alone, because the wallet amount should stay the gross difference. Where the order JSON is built, transamt and transamt_wall then differ exactly when a coupon was applied. So I put couponCode from bestCoupon.getCouponcode() into the biz data only when they are not equal. That keeps the rule in one place, and the code is never read from a null bestCoupon. The guard becomes "not greater than 0", so zero and negative results both stop with the existing toast. That also covers a coupon worth more than the remaining fee. The comments on payWxOrAli and at the amount field have to say the new thing.

The second problem is the pay button. It is probably disabled before the order goes out, and today only failure or cancel callbacks of the payment SDKs seem to turn it back on. Several paths never do: the order reply callbacks after hideLoading, the else branches that only toast result.toString(), and both "您还未开户" branches. I re-enable btPay in all of them. On success the screen moves on anyway, so doing it at the top of the reply is simpler than tracking each outcome. This follows what PayEscapeActivity now does: its comment says the order's reply enables the button again.

There are two crash risks. First, the balance entry is inserted with expands.add(0, ...) before the existing null check on expands, so a null list throws. I guard the insert the same way the next line already guards. Second, in the CCB wallet callback, the branch where ccbWalletModel is null calls result.toString(). At that point result is the same null object, so it should show errorMsg. PayTempActivity gets the same kind of toast fix.

Other files move with this. BaseModel1 stops hardcoding actualAmt as "1" and sends orderAmt minus activityAmt. PayTempActivity returns early when the fee is already paid, subtracts only the coupon from transamt_wall, and works out the first-payment discount net of preamt and paidamt. PayEscapeActivity gets the same null guard, zero guard and button handling. I still need to check that MoneyUtil.moneyCompareLarge and moneyCompareEqual behave correctly on values like "0.00", because the new guards depend on them.

A test should check the following. With a coupon available, the placed order's amount is the fee difference minus the coupon, and couponCode is present. Without a coupon, couponCode is absent and the amount is unchanged. A zero or negative result shows "停车费用小于或等于0！" and sends no order. After a failed order reply, btPay is enabled again. A null expands list does not crash the screen. ParkingTest already switches to a fresh plate and adds a case, which probably covers the coupon path.